In the answer-loading loop of QuestionDetailActivity, each element of the answer list is called `question` and the parsed Answer is called `info`. The names mislead anyone reading or changing the code. The loop should read clearly as handling answers, with behaviour left exactly the same.

Right now the loop goes through the list from JsonUtils.toList and casts each entry to a HashMap. It names that map `question`, even though each entry is one answer record. The map goes to AnswerParser.parseAnswer with the field names answer_content, answer_id, agree_count, question_id, agree_status and add_time. The result lands in a variable called `info`. The same map is then passed to UserInfoParser.parseUserInfo and read for add_time. Both names are wrong: `question` suggests a question object, and `info` hides that this is an Answer, which makes it easy to confuse with the activity's own question.

The fix is a pure rename. The map becomes `item` and the parsed object becomes `answer`, and every use inside the loop body follows. These are local names scoped to the loop. I still need to check that a local `answer` does not shadow a field with the same name that the loop body relies on. The field `answers`, assigned after the loop, has a different name and is not affected. No logic, field names or paging behaviour change, so I don't need a new test. Checking that the answer list still fills and paginates as before is enough.